The channel button's pressed highlight in the middle menu does not follow the host actually being viewed: highlighting only shows when the IDs happen to be the same string object. Also, clicking a null host item logs an error but carries on anyway. Highlighting should track the connected host reliably, and a null host click should be ignored.

In onClickHostItem, a null host is logged with "host == null", but the method then keeps going. It assigns the null to this.host and stores channelsEnable, so later code probably ends up working with a null host. The obvious fix is to return right after logging. That matches how the channel-press method already treats a null host, as a branch that does nothing further.

In the channel pressed-state method, the check that decides whether connectHost matches host compares getStrId() with !=. That is a reference comparison. Two hosts with equal IDs built as separate strings are treated as different, so the pressed and normal drawables never get applied. Switching to equals() fixes this. Because connectHost is already checked for null first, only a null connectHost.getStrId() could throw here, so I'll assume IDs are always set. A test should pin down that a host with an equal but distinct ID string gets the pressed background, and that a null host click leaves the current host unchanged. Other places that compare string IDs with == probably need a look too.